In the scoring class, `setSubscore` takes a parameter named `tournamentBall` and then just copies it into a local `ball`, and `recalculateScores` also names its second parameter `tournamentBall`. The name is misleading and the copy is redundant. I want both methods to simply take a `ball` parameter, with no change in behaviour, so the scoring code reads clearly.

Right now `setSubscore(int frame, int tournamentBall, int score, boolean splitVal)` starts by assigning `int ball = tournamentBall;`, and everything after that works with `ball`. The private `recalculateScores(int frame, int tournamentBall)` also uses the `tournamentBall` name. The extra name adds nothing: it does not come with any conversion or offset, so `ball` and `tournamentBall` are always the same value. What "tournament" is meant to say here is unclear, and it suggests a separate ball-numbering scheme that this code does not have.

My plan is to rename the parameter to `ball` in both methods and delete the local copy. Java allows reassigning parameters (the method already does that to `score`), so I don't need to keep a separate local. I have to check that nothing later in `setSubscore` or in `recalculateScores` still refers to `tournamentBall`. Callers are unaffected because they pass arguments by position. Existing scoring tests should keep passing as they are; this is only a rename.